The goods detail screen reads the recommendation list's layout manager by casting the custom view's binding down to its concrete binding class. The same pattern shows up in other screens. These casts hide type errors until runtime and clutter the code. Callers should get the concrete binding type directly, with no cast.

Right now, on a configuration change, GoodsDetailNewActivity fetches `detailsRecommendView.mBinding`, casts it to `LayoutDetailsRecommendBinding`, and reads `rvRecommend.layoutManager`. If that is a `StaggeredGridLayoutManager`, it updates `spanCount` from `calculateSpanCount(newConfig)`. The cast is needed because `mBinding` is probably declared with a general binding type. If the view ever inflated a different layout, the cast would only fail at runtime. The coins screen has the same problem: it casts adapter items to `CoinsCheckInViewBean` and `TaskNode`.

I'd rather make the views and adapters generic over their concrete binding and item types than keep adding casts, or safe casts, at each call site. Once `mBinding` is typed as the concrete binding, I can read `rvRecommend` directly and drop the `LayoutDetailsRecommendBinding` import. The span-count logic stays as it is. I still need to check that the recommend view's base class actually exposes the typed binding, and find other callers that cast the same way. The code has to compile, and rotating the screen should still recompute the span count.